On the player screen, the play control does not tell whether a chapter is playing or paused: its look does not follow the real playback state. The control should look different while playing and while paused, at both 360 dp and 320 dp wide screens. Its label and accessibility descriptions should stay a neutral "Play or pause" that names neither state. A touch on it should pause a playing chapter, and another touch should start it again. Listeners depend on seeing at a glance what state they are in.

The shared aliases in PlaybackState point the wrong way round. PlaybackState.Playing is PlayingState.INSTANCE and PlaybackState.Stopped is StoppedState.INSTANCE. But the service publishes StoppedState while a chapter is ready and playing, and PlayingState once it is idle or stopped by the sleep timer. So any check against PlaybackState.Playing is probably true exactly when nothing plays. That would explain a play icon whose selected state never matches the player.

I could rename the two state classes, or change what the service publishes. Both would ripple through every place that builds or matches those classes, and the service side probably has other consumers that I still need to check. The smaller fix is to name the aliases for what the service actually publishes: Playing becomes StoppedState.INSTANCE and Stopped becomes PlayingState.INSTANCE. I will add a comment saying why, so nobody "corrects" it later. Error stays as it is. A stop by the sleep timer still publishes PlayingState, so it now reads as Stopped, which is right. I still need to look at callers that compare against these aliases and make sure none relied on the old inverted meaning.

The test in PlayerScreenTest needs to cover several things:
- It plays "Signal" from the detail screen and opens PlayingActivity.
- It lets Choreographer frames run only until the button is attached and has a width, so a real touch lands.
- It waits for the player to play and for the icon to be selected.
- At 360×780 and 320×470 it draws the screen and crops the bitmap at the icon's window location.
- At every draw it asserts that the button's description, the icon's description and the caption text all read "Play or pause".
- A tap must stop playback, re-enable the button and clear the icon's selection. The paused crops must then differ from the playing crops at each width.
- A second tap must resume playback.